Two problems in the core runtime. First, when a thread dies and no recovery key matches its stack, the crash is logged and then dropped, because the exception handler in place before DeadThreadController never sees it. An unrecoverable crash should still end the process as it always did. Second, the pools from ThreadPools.newThreadPool never run more than one task at a time, whatever maxThreads is, so work that should run in parallel runs one after another. Both pools should run up to maxThreads tasks at once, queue the rest without rejecting any, and let idle threads end.

DeadThreadController logs the death, scans the stack frames innermost first with its handler keys in sorted order, and runs the first recovery that matches. If nothing matches, the method just returns after the log. Because the controller is installed as the default handler, the handler it replaced is never called, so crashes with no recovery simply vanish. I'll have the controller record the current default handler when it is constructed and pass the exception to it when no key matches. If there was no previous handler, that reference is null, so the call needs a null check. A matched recovery still returns early, so recovered crashes must not reach the old handler.

The pool problem is how ThreadPoolExecutor grows. It only adds threads beyond the core size when its queue refuses a task. An unbounded LinkedBlockingQueue never refuses, so with a core size of 1 the pool never grows and maxThreads does nothing. I could switch to a bounded queue or a SynchronousQueue, but then tasks could be rejected, and the comment says never rejecting is intended. Setting both core and max to maxThreads and turning on allowCoreThreadTimeOut keeps the unbounded queue, allows that many threads at once, and still lets idle threads end after maxKeepAliveTimeSeconds.

In the tests, the controller test has to swap in its own default handler before constructing the controller, so the controller captures a list-collecting handler, and then restore the real one right away. It then checks that the matched crashes leave that list empty and that the unmatched crash ends up in it. The existing pool test relies on strict ordering and a largest pool size of 1, which is exactly the behaviour being fixed, so it has to be rewritten. I'll use a CountDownLatch of 4 that each task counts down and then waits on with a timeout. The test does not fail if four tasks are never live at once, as the timed wait's result is ignored; it checks that all five tasks ran and that getLargestPoolSize is 4. Ordering can no longer be asserted.

Callers of newThreadPool probably now run tasks in parallel, so anything that assumed serial execution still needs a look. The sound stream executor is one case, and a test that loops an effect should probably allow the plays to finish in either order.